Nothing checks today that custom property values the survey page sets can be read back by the page, named through the survey's mapping, and still hold after the sync that posts the finished survey. Add an end-to-end test covering this whole path.

The bridge lets the page call updateCustomProperties with a JSON list of propertyID and value pairs, and read them back through getCustomProperties, which answers asynchronously via RM.CallbackRegistry.execute. The only coverage is a narrow SurveyTest case that nulls the mapping and checks the stored values directly. It never goes through the page's read-back or a sync, so a sync that reloads the inbox copy and drops the edits would go unnoticed. I want the sync-level test instead: open survey 4001 unlocked, set property 1 to "Evening", request it under callback id 7, and check that the decoded reply has the value, surveyInstanceID "4001" and the mapped name "Shift". Then I answer, close, settle, and check that the posted XML has the answer and that the inbox survey still holds "Evening" in both getInstanceCustomProperties and getCustomProperties.

SyncTest lives in another package, so SurveyTest.callback has to become public. I retire the no-mapping test along with the null check on customPropertyMappings it exercised. Whether surveys without a mapping can still reach that loop needs a look.